The emergency rescue list loads each country's picture from a fixed, hard-coded server address. When the app is pointed at a different server, such as a test server, these pictures still come from the fixed address. They should follow the configured server, like the app's other calls.

When no local file for the country picture exists, EmergencyRescueAdapter builds the image URL by joining the fixed "http://api.example" prefix with the item's suffix. It then hands that URL directly to ImageLoader.displayImage. Nothing in this path lets the configured server take effect, so a test run against a local server probably still tries to reach the fixed host. The same pattern shows up in Manager's avatar URL and in the Picasso DownLoadInvocation. Those paths are being routed through the ServerSetting.rewrite helper from the common.http package, so I use that helper here too instead of changing the prefix string.

Changing the prefix would scatter server knowledge across files. Wrapping the whole built URL keeps the suffix logic as it is and leaves host mapping to one place. The local-file branch, which uses Picasso with a File, stays unchanged. A test should point the app at a local server and check that the country picture request reaches that server.